Pulling to refresh the worker quality statistics list can still leave duplicate rows, because the response handler only appends to the existing data. The list should show each returned row exactly once, numbered from 1, however the load is triggered.

Right now the refresh listener on refreshLayoutInWorkerLook clears mDataResources before requesting data, and the response handler appends each LookBean from data.getList(), numbering rows from 1 in server order. The problem is that clearing only lives in onRefresh. If another load path calls the same handler, which is probably the initial load, or if two responses overlap, rows are appended on top of what is already there. The row numbering also assumes an empty list. The fix is to clear mDataResources inside the handler, right after confirming the list is non-null and non-empty, so the data always reflects the latest response.

I keep the clear in onRefresh and change its comment to describe both clears. I clear only when new rows arrive, so an empty or failed response leaves the old rows in place. A test should refresh twice and check that the row count equals the server list size and that numbering starts at 1.